In the store order detail popup, the address of the order's starting point is geocoded on the main thread. Geocoder goes to the network, so the popup can stall while the lookup runs. On a slow connection that can mean an unresponsive screen or an ANR. The lookup should run off the main thread. The start marker should still be placed, and the map should still fit both points once the address resolves. A failed lookup should not take down the popup.

Right now the map-ready code in ActivityMainStoreOrderDetailPopup builds a Geocoder and calls getFromLocationName with the TH_ADDR value directly on the UI thread. With the first result it builds a LatLng and adds a "Starting Point" ContentValues to latlngList. It then calls setStMarker and, when latlngList reaches two entries, MapUtil.doCacMapArea. The blocking call is the problem; everything after it touches the map and must stay on the main thread.

The simplest fix that keeps the existing flow is a plain Thread that does only the geocoder call, then runOnUiThread for the marker, the list addition and the area fit. That also keeps latlngList mutated from a single thread. I could switch to the listener-based getFromLocationName overload, but that needs a newer API level and changes behaviour on older devices. A background thread works everywhere. The outer try/catch no longer sees exceptions thrown inside the thread, so the thread needs its own catch (IOException, or a null return surfacing as an exception). The size check of two still depends on the other point arriving. Because the fit now happens later, whichever entry comes second triggers it, which should still hold.

A test should show two things: the marker eventually appears with the geocoded latitude, and the geocoder was not called on the main looper. The UserOrderListActivityTest shadow records this, and the test idles until the markers are non-empty.